In MemoryDetailScreenTest, two label-editing tests each build the same passport memory inline: an origin-text memory with state 2, a title/summary abstract and cuiContent extra data. Only the first copy carries the comment explaining why this shape matters, namely that its labels show and are edited on the origin card. The duplication makes the tests harder to read, and the two copies could drift apart. I want a single shared definition of this fixture, with its explanation in one place, and both tests using it without any change in behaviour.

Both labelEdit_addedLabelJoinsTheOriginCardsChips and labelEdit_newLabelKeptAfterItsRefusedDelete_isSavedOnDone build a Memory with dataSource "xiaobu" and _dataText "passport". Each sets state = 2, a DataAbstract titled "Passport renewal" and an ExtraData whose cuiContent is "Renew the passport before June". The blocks are identical, but only the first has the comment about the origin card. A reader of the second test has to compare them by eye to know it relies on the same layout assumption.

I'm going to pull this into a private helper, passportMemory(), at the bottom of the class next to the other helpers. Its KDoc will hold the explanation that used to be an inline comment. It needs to be a function that returns a fresh instance, not a shared val. Each test inserts the memory and then uses memory.memoryId, and the tests should not share a mutable object. I'm also not adding parameters: both callers want exactly the same values, and keeping the label lists at the call sites keeps the difference between the tests visible.

Nothing else changes. The label setup, the onDbThread inserts and the assertions stay as they are. No new imports are needed, because Memory, DataAbstract and ExtraData are already used in this file. The check is that both tests still pass unchanged: the added label shows up among the origin card's chips, and the label kept after its refused delete is saved on Done.